When a driver justifies several stops (PNPs) at once while the server cannot be reached, only one justification is ever delivered once the connection comes back. Each later send overwrites the pending one, so the retry keeps resending the most recent stop, and the justifications for the other stops are silently lost. Every failed justification should keep retrying on its own until the server accepts it, so that each stop's reason and code reach the server. This matters because stops that are never justified leave the driver's record incomplete.

Today EnviarJustificativasPNP.enviaRequest keeps one static instance. It creates that instance only the first time and then overwrites its context, codigoMotivo, codigoParada and justificativa on every call, as the existing comment admits. When a send fails, agendaProximoEnvio cancels any earlier timer, "keeps at most one retry pending", and the timer task calls instance.geraRequest() on the shared object. When the save button fires two justifications and both fail, the first retry is cancelled by the second. The surviving one carries only the last stop's values. Once the server is back, a single PNP arrives and the other is gone.

The fix I want is for each call to enviaRequest to build a fresh EnviarJustificativasPNP, so each justification owns its fields and its own Timer. The timer task should then call geraRequest() on its own object and not on the static. Otherwise a retry scheduled by an older instance would read the fields of whatever instance was created last. The cancel in agendaProximoEnvio still makes sense, but now it applies per justification, so a second failure on the same object replaces that object's own pending retry and leaves the others alone. I could instead keep a queue or a map of pending justifications on the singleton. That adds bookkeeping and its own deduplication questions, while separate instances just drop the sharing that caused the bug. The static field is still assigned, but the retry path no longer depends on it. Its other uses probably still need a look.

Edge cases are few. With no network, the task skips sending and checks again 30 seconds later, per instance. Many failed stops now mean many timers, which I accept since each stops once it is accepted. A justification for the same stop that is re-submitted could produce duplicate posts, and I'm leaving that unchanged for now.

For the test, JustificativaPnpTest needs a setup that can seed more than one stop. I'll factor the stop JSON into a constant and add an overload of abrirJustificativa that takes the array, with a second stop derived by changing the code and nearby point. The test fills in a reason for both, records the server's port and stops the server, then presses save. It waits until the Volley request queue from EntregaFacilApplication reports two finished JustificarPNPMotorista requests, meaning both attempts failed. Then it restarts StubServer on the same port without requiring a session, and waits up to the 30-second retry plus margin for two posts.

The assertion should pin down the exact set of codigoParada values that were posted, 9001 and 9002. It should not just count posts. Under the old behaviour two posts could both carry the same stop, and only the set of codes tells the two cases apart.